In the ad loader factory method, the timing locals `s` and `c` have opaque one-letter names, so it is hard to see that they record a start timestamp and an elapsed duration. Give them descriptive names so the timing logic reads clearly. Behaviour must not change.

Right now the method stores `System.currentTimeMillis()` in `s` before building the `AdLoader`. Once the switch over the ad type is done, it subtracts `s` from the current time into `c`. If `c` exceeds the literal 1705386683664L, it prints `c` concatenated with the result of `StringDecoder.decode` on two empty byte arrays. The single letters say nothing about their role. I'll rename them to `startTime` and `elapsed`, which match what they hold. I won't pull the timing out into a helper or change the threshold check: the aim is readability only, and those would change structure or semantics.

Both variables are local to this method, so nothing outside needs to change. Every use has to be renamed together: the declaration, the subtraction, the comparison and the print. The comparison stays strictly greater-than against the same literal, and the printed expression stays the same. No new behaviour comes in, so no new test is needed. It is enough that existing tests still pass and that the method still returns the same `adLoader` for each ad type.